The launcher's view-state holder is called ViewState2. That name says nothing about its purpose and reads like a leftover second draft. It should have a clear, descriptive name, and every test that checks or switches launcher states should use that name, so the code is easier to read and search.

The recents test imports com.android.launcher3.ViewState2 and uses its homeState constant three times. It checks that tapping the empty overview, pressing back, and a HOME intent all leave the launcher on the home screen. Many other tests use the same holder for homeState and allAppsState, both in isInState checks and in stateManager.goToState calls. The name ViewState2 hides that it is the set of launcher view states, so I am renaming it to LauncherViewState in the same package. The fields keep their names. I prefer a plain rename to a forwarding alias because an alias would leave two names for the same thing.

In this file that means changing the import and the three homeState references. No behaviour changes. The same rename has to reach every other test and production reference, including the workspace, drawer, swipe, item and layout-settings tests. Anything still pointing at ViewState2 would fail to compile, so a full build plus the existing assertions is the check. No new test is needed.